When the guide screen is recreated (for example after rotation) while the user is on the last page, the pages come back with the wrong content: the finishing button no longer works as it should. The last page should survive recreation, and tapping its button should finish the guide.

MyPagerAdapter.getItem builds each page with MyFragment.newInstance, which stores the page index only through setBaseIndex as a plain field. When the system recreates the fragments after the activity is recreated, it uses the no-arg constructor, so the index reads 0 and the last page no longer shows its button. The usual fix is to put the index in the fragment's arguments Bundle and read it back in onCreate, because arguments survive recreation while fields do not. I'll keep setBaseIndex in newInstance as well, so the field is also set before onCreate.

The button handler uses the static activity to start MainActivity and to finish the guide. A strong static reference keeps an old, finished activity alive, so I'll hold it in a WeakReference. getForActivity and the click handler then call get(). This probably relies on GuideActivity calling setForActivity again for the new instance; I still need to check that. The test recreates the guide on page 3, clicks the button, and checks that the new instance is finishing.